The comments beside the paddle movement checks describe paddles starting at y 52, with the wrong stop positions and bottom edge. Anyone reasoning about paddle bounds from them is misled. They should describe play from a start of 50.

Paddles move 4 units per key press. The upward branch moves only while checkUp passes. From the comment's own example, 8 > 6 passes, so checkUp is probably a strict greater-than-6 test. checkDown passes while getY() is below moveLimit - 10 - 2. The comments assume a start at 52, which gives stops at 4 and 88. I believe the real start is 50, but I still need to confirm it where the paddles are created. From 50 the upward sequence reaches 10, where 10 > 6 still passes, and then stops at 6. Going down it stops at 90, with the 10-unit paddle's bottom at 100. That holds only if moveLimit is 100, which I also need to check.

I am changing only the comments, not the code. The behaviour is fine, and changing the start position to match the old text would shift the game. A useful test would start a paddle at 50, press repeatedly in each direction, and assert that it stops at 6 and 90.